The data-binding base classes for the SDK's screens, including the security settings one, pass their layout to inflateInternal and bind as raw integers such as 2131558547. Those numbers are only valid for one particular build's resource table. Once the resources are regenerated or the SDK is merged into a host app, the ids can point at the wrong layout or at none. Inflating or binding could then fail or produce a view the binding cast does not fit. Each binding should refer to its layout by name so it stays correct across builds.

CaldaToFragmentSettingSecurityBinding has three deprecated factories: two inflate overloads that call ViewDataBinding.inflateInternal and a bind overload that calls bind(component, view, id). All three pass the literal 2131558547. The existing comments already warn that every overload must name the same layout, and that the cast in bind holds only for a view inflated from that layout. A hardcoded integer meets that rule by accident. It fails once aapt assigns a different id, which is likely in a library whose R values are not final in the consuming app.

The fix is to import jp.caldato.sdk.android.R and replace each literal with R.layout.coin_plus_fragment_setting_security. I am not keeping a shared private int constant, because it would still freeze a build-specific number. Library R fields are probably not compile-time constants in the consumer, so the reference has to go through R at run time. The layout name carries a coin_plus_ prefix while the class is CaldaTo…. That mismatch is unclear, but it is the resource the binding is meant for, and I still need to confirm that layout exists under that name. The camera, camera picture, tutorial, splash and eKYC identifying bindings get the same treatment, each with its own layout name. Other binding classes probably hold literals too and need a look.

A test should inflate through each deprecated overload and check that the root view's layout matches the named resource. It should also check that bind on a view inflated from that layout returns a non-null binding of the right type, so inflate and bind are pinned to one layout.